The model-access helpers that UI and engine code call are still reached through a class named for transactions. Most calls, though, just read item properties: kind, lock state, abstractness, owner, container and marks. Several methods have vague names such as kindOf, and the mark constants sit apart from the other UML item constants. Callers such as the Navigate To menu should move to the renamed read-access API. The goal is that call sites say plainly what they query. Menu behaviour must stay the same: entries for locked items still appear but are disabled.

NavigateToMenu builds one action for the source item when there is no target item. It takes the kind from TransactionalModelAccess.kindOf, uses the classifier or the kind to pick an icon, and disables the entry when TransactionalModelAccess.isLocked reports the item as locked. A second action goes to the item's metamodel repository, and that one is disabled when the repository's Ecore element is locked. The logic is correct. Only the names it calls through are old, and since the model-access class and its methods are being renamed across the codebase, this file has to follow.

The change is purely mechanical. The import switches to ModelElementAccess, kindOf becomes getItemKind, and isLocked keeps its name under the new class. I am not adding any compatibility delegate in the old class. Keeping both names alive would let callers drift between them, and other callers such as NavigationPageWriter, ChangeWizardGuard and ModelElementHelper are being moved in the same sweep. ChangeWizardGuard also moves from MarkKinds to UmlMarkRegistry, which needs attention but does not touch this file. I should still search for any leftover references to TransactionalModelAccess before dropping it.

The edge cases stay as they are. The classifier can be null, in which case the icon falls back to the item kind, and findProfile is still dereferenced without a null check. A test should confirm that a locked source item yields a disabled but present entry, that a locked repository element disables the metamodel entry, and that the kind-based icon path still works when the item has no classifier.